The plan follow-up test gets past the members-only check on today's course by directly marking the user as a member. A free-trial plan should let the user start its members-only courses until the trial ends. The test should rest on that behaviour rather than a forced member flag, so it actually covers it.

Right now todaysCourseStartsThePlayerAndTheWeeksVideosDownload sets isVip to "1" twice: once in the stored user data through app.user() and once on BaseApplication.userModel. Only then does it build a plan with makePlan(LocalDate.now(), "3") and open NavMainActivity on child index 1. That makes the test pass whether or not a trial user can open the course, so it hides the case we care about. The plan here should be the free trial's plan, whose courses are for members, and the trial should grant that access until it ends.

I'll drop both writes and the BaseApplication import that only they used, and rewrite the comment to say the trial makes the user a member. The wider trial-to-member behaviour lives in other files, which probably also need changes, and makePlan or the test fixtures may need a look to be sure they really produce a trial plan. The test should still pin down that today's course starts the player and that the week's videos download. It now has to get there without any member flag set by hand.